Three faults in the network service need fixing. After a reconnect, a close or failure that the previous WebSocket reports late can break the new connection, so commands stop reaching the controller. A memo that references one dimmer channel, such as DIM0000D1-1, never picks up that channel's level. A screen whose process died without unregistering makes every connect attempt fail for everyone. The widget's reconnect request also blocks the main thread while it connects. Reconnects should survive stale sockets and dead listeners, memos should follow their channel, and the widget should stay responsive.

Several notification loops in NetworkService call `notifyEvent` on each registered client with no guard. `connectToHost` sends events 1, 0 and 2 this way, and its own comment says a RemoteException from any client aborts the method and returns false. The appinfo timeout sends event 5 and the session-loss path sends event 6 the same way. So a single stale binder, one whose process died and now throws DeadObjectException, blocks every reconnect for every other client. I want each call wrapped on its own, so an unreachable client is skipped and the loop goes on. That is better than unregistering clients as a side effect, which the loops never did before. The timeout comment that calls this propagation an exception to the rule also needs updating.

The widget's SERVICE_RECONNECT action calls `connectToHost(true)` straight from `onStartCommand`, which runs on the main thread, and connecting blocks. The onCreate path already connects on its own thread, so I do the same here: start a plain thread and let `onStartCommand` return at once. Status still reaches clients and widgets through the usual events, so nothing needs to wait for the result.

In the dimmer branch of the status parser, the level is stored per channel under type + address + "-" + (i + 1), but `updateMemoReferences` gets only type + address. A memo referencing "DIM0000D1-1" can therefore never match. Passing the same per-channel key fixes it. I still need to check how `updateMemoReferences` compares references, and whether any memo was saved pointing at a bare dimmer address. Those would stop matching.

The WebSocket problem probably sits in NetworkManager rather than here. When `connect` replaces `client`, the old socket's listener can still fire `onClosed` or `onFailure` later. Those callbacks most likely reset shared state or the current client without checking which socket they belong to. The fix to look at is making those callbacks ignore a socket that is no longer the active one. I will confirm how the listener is wired before changing it.

The tests should pin each of these down. For the WebSocket case, log in over the authenticated stub, keep a handle to the old client, reconnect, then fire `onClosed` and `onFailure` on the old listener by hand. After that, `sendData("BIR0000B1-3")` must still succeed and the stub's answer BIR0000B1O05 must arrive. For the memo case, save a MEM device referencing DIM0000D1-1 and start the service. The login's PING brings DIM0000D1D3200, so the memo's value must become 0x32. For the dead client, register a stub whose `notifyEvent` throws DeadObjectException and check that `connect(false)` still returns true. Then clear the events, send the reconnect intent and assert it returns in under a second, with event 2 eventually reported.